The reward balance list adapter calls helpers whose names no longer line up with the rest of the project: the avatar loader, the link opener and the footer refresh call an unclear one-letter method `c`. Other adapters are being moved to clear, consistent names. This adapter should do the same so that it builds and keeps showing avatars, opening source links and refreshing its footer.

For each reward row, the adapter loads the avatar through `ImageLoader2.loadAvatar`. For source type 3 it opens the source link with `UrlOpener.open`. In `setFooterState` it stores the state and then calls `c(getItemCount() - 1)`. What `c` means is unclear from its name, but the comment says the footer always sits at `getItemCount() - 1`, so the intent is to rebind that one row. The neighbouring adapters are moving to `ImageLoader2.loadImage` and to the standard `notifyItemChanged`, so this file probably won't compile, or will drift, unless it follows.

I'll switch to `loadImage` with the same context, view and URL arguments, and to `UrlOpener.openUrl` with the same arguments. I still need to confirm that those two signatures exist as I expect. For the footer I'll use `notifyItemChanged` on the last position rather than `notifyDataSetChanged`. A targeted change avoids rebinding every row and matches what `GiftReceivedAndSendAdapter` and `BlackListAdapter` do.

A test should pin down three things. After `setFooterState`, only the last position is notified. Avatars still bind on each reward row. A type-3 reward still opens its link.